The subscriptions in this fragment pick their delivery thread through an unclear call, `i.a.a0.c.a.a()`, that says nothing about which scheduler it returns. The same call turns up in several fragments. Readers should be able to see at a glance that results and errors land on Android's main thread. Behaviour must not change.

In `bindViewModel`, both `skuFilterObs` and `errorObs` call `observeOn(i.a.a0.c.a.a())` before `bindToLifecycle()`. Their handlers touch views, such as `progressBar.setVisibility(View.GONE)` and closing the dialog on error, so this has to be the main-thread scheduler. The name hides that. Sibling fragments already use `AndroidSchedulers.mainThread()` in places, and they use `i.a.i0.a.b()` where `Schedulers.io()` is meant. So the plan is to spell out `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` at both call sites. I write it fully qualified rather than adding an import so this stays a small swap that matches the other fragments. I leave the lifecycle binding, `SafeConsumer` wrapping and error routing through `handleError` as they are.

This only works if `i.a.a0.c.a.a()` really is the main-thread scheduler. Switching to a different thread would break the view updates. I probably still need to confirm that in the build. The related `i.a.j0.b<Throwable>` declarations in other fragments become `PublishSubject`, and `LifecycleUtils` needs a check that its return type agrees. A test should check that the filter result and the error both reach the UI on the main looper, and that an error still closes the dialog.